The app saves its CSV data file and graph screenshot to a fixed folder, /data/user/0/com.talbetro.bullseye/files. That path names a different package and assumes the primary user, so on a real device it may not be the app's own files directory. Emailing the data then fails, because that code finds the files through getFileStreamPath. The test host works around this by symlinking the hard-coded folder to the run's files directory. Data and screenshots should be written where the app's own file lookups find them, with no test-only link.

Right now NavigationActivity sets root to a literal path and builds gpxfile from it when the field is initialised. TerminalFragment hard-codes the same CSV path. emailClick and emailGraph look the files up again with getFileStreamPath, so everything works only if that literal path happens to be the app's files directory. It names com.talbetro.bullseye and user 0, which is probably not true for this app on a device. AppHost hides the mismatch in tests. Its filesFolder method removes whatever an earlier run left at that path, creates the parent directories, and symlinks the path to app.getFilesDir(). That means the tests only pass because of the link.

The fix is to take the folder from the context. NavigationActivity sets root = getFilesDir() in onCreate, because a Context can't be used during field initialisation. TerminalFragment gets its gpxfile from getFileStreamPath in onCreateView. Once that's done the symlink does nothing, so I'm deleting filesFolder, its call in launch, the java.nio, stream and IO imports it needed, and the sentence about it in the class comment. Keeping the link "just in case" would only go on hiding any code that still writes to the literal path.

A side point: the DataFileCreated = "yes" assignment should only happen after the header write succeeds, so that a failed write leaves the flag empty. Tests should launch through AppHost with no link in place. They should check that the CSV and screenshot.png end up in app.getFilesDir() and that the email paths resolve them. Any fragment code that touches gpxfile before onCreateView still needs a look, because the field is null until then.